Throughout the app, toast calls pass the display duration as a bare integer such as 0 or 1, not as the named Android duration. A reader has to know that 0 means short and 1 means long, and some handlers carry comments explaining this. The goal is for every toast call, whether Toast.makeText or CustomToast.makeToast, to state its duration by name. How long each toast shows must not change.

In CarOriginDetailHandler, the error message in case 1 passes a literal 0 as the duration. So do the "已上架！" and "已下架！" status toasts and the "删除成功" delete toast, through both Toast.makeText and CustomToast.makeToast. The sibling handlers have the same pattern. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number is a readability problem. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The one in SuggestionMessageCallback is an example of the 1 case. Both constants are compile-time values of 0 and 1, so behaviour stays the same.

I could add my own duration constants to CustomToast. Reusing the framework's Toast constants is simpler, though, and it keeps the values the same as the ones Android itself defines. This handler already uses Toast.makeText, so it probably imports android.widget.Toast already. Files that only call CustomToast need that import added. I should still check that CustomToast takes an int duration that it passes through unchanged. No test is needed beyond confirming that the build compiles and that the durations are unchanged.